Several names in the app-selection fragment misdescribe what they hold, which makes the code harder to read and invites mistakes. The package manager field is spelled with a transposed abbreviation ("Mrg" instead of "Mgr"). The dialog builder in the method explaining why notification access is needed is named as if it sent an email, though it has nothing to do with email. Please give these readable, accurate names, as part of a wider naming cleanup across the project. Nothing about what users see or how the app behaves should change.

Right now the fragment keeps a PackageManager in a field called pkgMrg_global. It is assigned from getActivity().getPackageManager() when the view is created. The app-loading code reads it to call getInstalledApplications(0) on first load and to sort with ApplicationInfo.DisplayNameComparator. It also passes the field to loadLabel and loadIcon for each entry. "Mrg" reads as a typo for "Mgr", and anyone grepping for the usual abbreviation will miss this field. In dialog_WhyNotifAccess there is a local AlertDialog.Builder named myAlertDialog_sendemail. That method only explains the notification-access purpose, in one of two variants depending on isNotificationAccessEnabled. The email name is misleading; it was probably carried over from some earlier dialog.

The fix is a plain rename: pkgMgr_global for the field and myAlertDialog_whyNotifAccess for the builder. I considered moving the builder into each branch as two separate locals, since each branch builds its own dialog and shows it. That would be a structural change, though, and this pass is about names only. The project-wide cleanup is doing the same thing elsewhere, renaming builders, SQL string locals and preference getter locals to match their contents. So keeping one declared local and just renaming it matches that approach.

Both identifiers are private to this class: one is a private field, the other a method local. Nothing outside the fragment should reference them. Every use inside the class has to move together, or it will not compile. That means the assignment in onCreateView, the two uses in the sort block, the loadLabel and loadIcon calls, and both branches of the dialog method, including the show() calls. There is no reflection or string-based lookup of these names that I know of, but a quick search for the old spellings after the rename will confirm none are left.

There are no real edge cases, because behavior is meant to be identical. The bool_isFirstLoad guard around the package query stays as it is. So does the re-check for detachment while the query runs. The dialogs keep the same titles, messages and OK buttons in both branches. The rename must not touch the string resource IDs, which use names like Fragment_notifications_saved_purpose even though they are shown from this fragment. Renaming those would mean changing resources and translations, which is outside this task.

Testing is mostly a matter of the build passing, since a missed reference is a compile error. Beyond that, a smoke check is worthwhile. On first load the app list should still appear sorted by display name, with labels and icons. Opening the why-notification-access dialog should show the saved-purpose text when access is granted and the request text when it is not.